Under Robolectric, the public Downloads folder does not sit inside the external storage directory, which is the opposite of a real device. Any test that saves downloads, such as the new YouTube download test, can then act on a layout no phone has. The test environment should match the device layout.

TestSupport's shared setup resets the AppOpenManager flag, registers the lifecycle and media content providers, and points ApiManager at the configured api_server_url. It does nothing about storage paths. Robolectric hands out a directory for Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), but I don't trust that directory to sit under Environment.getExternalStorageDirectory(). App code that builds paths or checks files against the external storage root could therefore behave differently in tests than on a phone. The YouTube download test, which goes through DownloadDialog, will likely depend on this.

I won't hard-code a temp path. Instead I'll take the parent of the Downloads public directory and give it to ShadowEnvironment.setExternalStorageDirectory. That way the public folders already handed out stay where they are, and the external root becomes the folder that holds them. Because it runs in the shared setup, every test gets the same layout. The test itself should confirm that the downloaded file ends up under Downloads and can be found through the external storage root.